The print worker is unreliable. When image generation fails or printing throws, the command is never marked as failed. It stays at the head of the queue and blocks everything queued after it. The Gprinter path marks a job as done even when a label inside it threw. The worker also changes the shared command queue with no coordination with other threads. Stopping the worker may not be seen reliably, and the image-saving routine can leave a file stream open. Failed jobs should be finished and cleared, queue access should be consistent, and the stream should always be closed.

The worker loop takes the head command, prints it, and uses `one.State` to decide whether to drop it. State 1 means in progress. A command left at 1 stays at the head, and only states above 1 cause removal. The bitmap branch's catch blocks and its image-generation failure branch only post a message to the handler and leave the state alone. So a job that keeps failing is retried every second and blocks the jobs behind it. The only other exit is the `ConnectError==5` check, which the comments say only the DP and last branches increment. In the Gprinter branch, each label's exception is caught and shown, and then `one.State = 2` is set anyway, so the job counts as a success.

My fix is to set State to 3 in both failure paths of the bitmap branch. In the Gprinter loop I keep a success flag that any label exception clears, and I set 2 or 3 from it. I am choosing to fail the whole command rather than retry it. A retry would reprint labels that already came out, every one from FirstNum to FirstNum+Count-1 except those that failed, and that is worse than dropping the job with an error shown. The loop keeps going after a failed label, just as it does now, so the other labels still print.

On concurrency, `mCommand.remove(one)` runs on the worker thread while commands are presumably added from UI or network threads. I'm sending every removal through one synchronized helper on the PrintThread instance. I'm also making `getFirstCommand` synchronized, so the size check and head read happen under the same lock. I chose instance-level locking over swapping in a concurrent collection because it keeps the existing list and its call sites. It only helps if the add path takes the same monitor, and I still need to check that it does. The removal after `State>1` can be followed by the `ConnectError==5` removal of the same object. Removing an absent element does nothing, so that double removal is harmless. `isWork` becomes volatile so that a `Stop()` call from another thread is seen by the loop's condition.

The image-saving method opens `fos` and only prints the stack trace on FileNotFoundException or IOException, so on the error paths the stream is never closed. I'm adding a finally block that closes it when it is non-null, with its own catch. That also means a close that fails cannot hide the original exception.

Tests should show that a command whose image generation fails, or whose printing throws, leaves the queue after one pass, and that the next command then gets printed. A Gprinter job with one throwing label should end in state 3 while the other labels are still attempted. Missing printer and missing template should still drop the command. A stress case that adds commands while the worker removes them should never throw or lose a queued entry.